The effect classes call the timeline manager's addItemEffect with argument names that differ from class to class. Because of this, the calls no longer line up reliably with the method. Every effect should attach to the timeline the same way and keep its current behaviour: frame-range updates, then a preview on success.

Right now this portrait-open effect calls managerCustomViewItemInTimeLine.addItemEffect with two named lambdas, updateFrameIndexAction and addItemSuccess. Other effects name the same two slots differently: callbackStartEndIndexFrame and onSuccess in one, onLayoutSuccess and onAddItemTimeLineSuccess in others. One method can only declare one set of names. So probably most of these call sites don't match its real parameters, and they break whenever those names change.

I could rename every call site to the declared names, but I still need to confirm what those names are. Passing both lambdas by position is simpler. It works with any naming and is uniform across ItemMovieEffect, ItemZoomLensEffect, ItemTheEndEffect, ItemSoftEffect and this class, plus the remaining effect classes. The catch is order. The first lambda takes the start and end frame indices, and the second is the no-argument success callback. Their types differ, so a swap would probably fail to compile, but the declaration order still needs checking.

The lambda bodies stay exactly as they are. A test should pin down two things. Adding an item stores startIndexFrame and endIndexFrame and calls updateIndexFrameForItem. playPreview runs only when isReloadFromCache is false.